Across the generated XDR decoders, such as SAData's xdrDecode, the local that holds the end offset of an encoded struct is named as if it were the start. The name misleads anyone reading or changing these decoders. The skip call also carries a redundant int cast. The decoders should read clearly and consistently, and their behaviour must stay exactly the same.

Each xdrDecode reads a leading length with getInt and adds the current position to it. The result marks where the struct's encoded bytes end. Every optional field is then decoded only while getPosition() is still below that mark. Afterwards the decoder skips whatever remains, so that newer fields it does not understand are stepped over. The variable is called mystart, which contradicts how it is used. The skip argument is cast to int even though both operands already look to be ints, so the cast does nothing. I'm renaming it to myend and dropping the cast. The comparisons and the skip amount stay identical, so the decoding logic is unchanged.

The same pattern is repeated across many decoders, including VolumeCandidate, Host and TraySlot, so all of them get the same edit. The generator that emits these classes probably needs the same fix, or the old name will come back; that still needs a look. Decoding tests should still pass unchanged, particularly one where a struct carries trailing unknown bytes that must be skipped.